GraphListUseCase refers to its result and stream types through the opaque aliases a_2 and t_2. Readers cannot tell that these are Arrow's Either and RxJava's Single. The signature should name those library types directly so the use case is readable and matches the SingleUseCase base class.

GraphListUseCase extends SingleUseCase with an output type of a_2<DefaultEndpoint, List<ChartModel>>, and createSingle returns a t_2 of that. To get it, it casts loadGraphList.transform(input). The names a_2 and t_2 are unclear. The base SingleUseCase is being moved to io.reactivex.rxjava3.core.Single, and other use cases such as GlobalSearchUseCase are moving to arrow.core.Either. This override therefore has to move to the same types, or it will probably no longer match the abstract createSingle signature. I swap the imports for arrow.core.Either and Single and update the type parameter, the return type and the cast target. There is no behaviour change.

The cast stays unchecked. At runtime it verifies only that the value is a Single, not the Either or List<ChartModel> arguments. I update the KDoc so it names Single instead of t_2. A type mismatch in the inner element would still surface later, when the value is consumed, rather than at the cast. A test should assert that createSingle emits the Either that DashboardComponent produces, unchanged.